The tutorial ship sprite, and other actors that centre things on themselves, rely on actor-centre accessors that probably no longer exist in the libGDX version the project is moving to, so the build breaks. The sprite must keep following the actor's centre exactly as it does today.

Every frame, this TutorialPlayer sets the sprite region from the current animation keyframe. It then recentres the sprite on the actor with getCenterX() and getCenterY(), so the sprite tracks wherever the actor is laid out. Those convenience methods on Actor are probably gone in the newer libGDX. The supported way to ask for a point on the actor is getX and getY with an alignment argument. With Align.center they give the position plus half the width or height, which is the same value as before. So this is a straight substitution plus the Align import.

I could instead write getX() + getWidth() / 2 by hand. However, the alignment overload states the intent and matches what the library now expects. SpaceshipSelection and the other TutorialPlayer use the same old calls and need the same replacement. I should still look for any further callers across the project. A zero-size actor still centres at its position. A test should place the actor at a known position and size, update it, and check that the sprite's centre equals the actor's middle.